The home-security page, where a user arms the house, reviews per-device detection and picks who gets notices, cannot be reached anywhere in the app. The main screen's bottom bar has only four tabs: devices, house, message and mine. The security page should become a fifth tab on that bar. When opened, it should show the house the user is looking at on the house tab, along with the user's role in that house, so that a member who did not create the house cannot change the settings reserved for the creator. If the house tab has no house yet, the page should fall back to the first house the user has actually joined.

Right now TabMainActivity fills mTabFragments in a fixed order: NewHomeFragment, NewFamilyFragment, MessageFragment and MineFragment. The bottom-bar listener maps each nav id to one of the constants HOME_TAB through MINE_TAB and calls switchFragment. SafeProtectionFragment exists but is not added to that list, so no nav item opens it. The job test for it currently hosts the fragment in some other screen and hands it a house directly. I want the page to live on the real main screen and to be driven the way a user drives it.

Adding the page comes down to three things. First, a fifth fragment appended at the end of the list, with a matching SAFE_TAB constant of 4. I append rather than insert so that HOUSE_TAB, MESSAGE_TAB and MINE_TAB keep their positions, since other code and deep links probably depend on those indices. Second, an R.id.nav_safe case in the listener. Third, the layout and menu need a nav_safe item, and switchFragment's background handling should be checked to confirm the new position gets the default background. I also update the class comment and the ordering comment to say five tabs.

The harder part is telling the fragment which house to show. Its setDatas takes a house guid, name and role. NewFamilyFragment already exposes getHouseInfo for the house currently shown on the house tab, and that is the house the user thinks of as "current", so it wins whenever it is non-null. The fragment could fetch the house list itself, but then the two tabs might disagree about which house is current. Copying the house tab's choice keeps them in step, and I set it each time the security tab is tapped, so switching houses on the house tab carries over.

The house tab may still have no house if the user has never opened it. For that case I keep the list that houseListResult already receives on success, storing it in an mHouses field next to the existing message-count and sticky-event work. From that list I pick the first house whose isConfirm value FamilyUtil.notInFamilyCheck does not reject, so a pending invite never counts as the user's house. mHouses starts as an empty list so the loop is harmless before the fetch returns. If nothing matches, I fall back to HouseInfo.getDefaultInstance, which avoids a null dereference. I should still check how the fragment handles an empty guid from that default.

Role is the point of the exercise: the page must refuse creator-only settings to other members. So I pass the role from the chosen HouseInfo, not a constant.

The test should open TabMainActivity the way the app does and wait until the houses are fetched, which the Mine tab's badge children signal. It then taps nav_safe, idles the looper, and checks three things. Arming writes the house's status to the cloud. Per-device detection and notice receivers behave as expected. For a confirmed member who is not the creator, tapping the settings action in fragment_safe_protection_action_bar shows a refusal instead of opening another screen. That last check pins down that the role really flows through from the house list.